Shared links from the share helper are built wrong: the user's invite code is appended after "?code" with no equals sign, so the receiving page can't read it as a query parameter and invites aren't credited. The share code also borrows a context from a third-party download library, which ties sharing to that library's internals. Shared URLs should carry a proper code parameter, and sharing should rely only on the app's own context.

Right now both the platform share path and shareMore build siteUrl as the site plus "?code" plus DataFactory.getUserCode(). With no "=", the link ends up like "?codeABC123", which a server reads as a parameter named "codeABC123" with no value. I'll change both to "?code=" so the code lands in a real query value. The Android 7.0+ branch of shareMore gets its FileProvider URI by passing OkDownloadProvider.context. That's a context belonging to the okdownload library, and sharing shouldn't depend on it. The project already has Util.getContext(), which other code uses for analytics, so I'll use that for both the context and the packageName authority and drop the okdownload import. The authority string stays packageName + ".fileprovider".

DataFactory is being reworked alongside this to expose Kotlin properties, so getUserCode() becomes userCode here. The same okdownload-context swap is needed in WebViewActivity's WeChat call, and callers of userInfo, isActShow and getOnlyUserInfo need updating too. An empty user code would still produce "?code=" with nothing after it, and I'm leaving that behavior as it is. A test should check that a shared URL equals the site plus "?code=" plus the code. It should also check that the content URI is built with the app package's ".fileprovider" authority.